Two test classes each carry their own reflection code for sending key presses and releases to the game's canvas, and the two copies look the method up differently. I want one shared way for tests to send key events, so the tests cannot drift apart.

Today InputTest has its own key helper. It gets the current displayable through Display.getDisplay(Emulator.start()) and looks up keyPressed or keyReleased on canvas.getClass(). SeasonTest's press does the same work inline, but it looks the method up on javax.microedition.lcdui.Canvas.class. Because Method.invoke dispatches virtually, both probably reach the game's override. Even so, the two copies duplicate the canvas and Method plumbing, and each file needs its own Display and Method imports.

I'll move one key(event, keyCode) method into Emulator, next to its other reflection helpers like call and get. InputTest and SeasonTest will both call it, and their now-unused imports go. SeasonTest keeps its loop with the 100 ms sleep between press and release. I'm keeping InputTest's lookup on the concrete class, because that is how InputTest already looks it up, which requires the game's canvas to declare these methods itself. SeasonTest will now depend on that too. The existing InputTest cases (fire press and release in one frame, key 2 held across frames) and the season run should keep passing unchanged, and that is what pins down the shared helper.